The explanation screen, UIHLiExplainAty, looks up its layout and views with raw integer resource IDs such as 2131427972 and 2130903150. These numbers break whenever the resource table is regenerated, and they don't say which view they mean. The screen should refer to its layout and views by their named resources, so it keeps working after resources change and can be read and maintained.

Today the screen does everything through bare integers. initViews passes 2131427554 to adjustViewLayout and looks up the title, name, list and close button through four more literals. onCreate calls setContentView(2130903150), and onClick switches on 2131427970 for the close button. These values only match whatever R table they were copied from. Any resource regeneration can silently point them at the wrong view or at nothing at all, which would produce a null view or a ClassCastException at the casts. I'll import com.torlenor.weather.R and use the symbolic names: R.id.viewbkId, hl_explain_title, hl_explain_name, hl_explain_list, hl_explain_close, and R.layout.hl_explain. viewbkId matches what the other settings screens now pass to adjustViewLayout. Keeping a local constants table would be no better, because it still goes stale.

One thing needs care. Using R.id in a switch case requires those fields to be compile-time constants. That holds in an application module but not in a library module, so it needs a look if this code ever moves into a library. Every name I use must also exist in the hl_explain layout XML with the right widget type. Behaviour should not change: close still sets RESULT_OK and finishes, and initViews still runs before loadData. A simple test inflates the activity, checks that each view resolves and is non-null, and confirms that tapping close finishes the activity with RESULT_OK.